The reminder screen's view model class is named `ReminderVieModel`, which is a misspelling of "ViewModel". It stands out among `HomeViewModel`, `UserViewModel` and the other view models, is easy to mistype or miss when searching, and looks careless. The class should be correctly named `ReminderViewModel` everywhere it is declared or referenced. Behaviour stays the same.

The view model behind the reminder screen is declared as `ReminderVieModel`. It is a Hilt view model with an injected constructor that holds a `PrefsStore` as `preferenceUseCase`. The misspelled name also appears in two other places. `AppComponent` imports it and, in its class-to-instance `when` block, maps `ReminderVieModel::class.java` to a new instance built with `prefsStore`. `ReminderActivity` imports it and gets it through `by viewModels()`. The fix is only a rename. I keep the constructor signature, the `@HiltViewModel`/`@Inject` annotations and the `preferenceUseCase` property exactly as they are, and I don't touch the factory arguments.

I rename the class declaration, both imports, the `when` branch key, the constructor call in `AppComponent`, and the activity's field type, all together so the module still compiles. If I update only some of these, the build breaks on an unresolved reference. I still need to search the rest of the project for other references, for example tests, reflection-based lookups, or ProGuard/R8 keep rules that match by class name, because a string-based match would not fail at compile time. No behaviour changes, so no new test is needed. A clean build, plus a check that the reminder screen still gets its view model through the `AppComponent` factory, is enough.